The employee API class no longer compiles against the current generated GraphQL client. Four query operations now come out of code generation under "Get"-prefixed class names, so the old imports for the availabilities-without-impacted-shifts, employee dashboard, good-faith estimate and total shift hours queries fail. Separately, the employment-contract reject call passes the optional reason through a media-type parser instead of as an optional GraphQL argument. That is the wrong type, and a missing reason is not sent as absent. The class should build again, and rejecting a contract should send the reason only when one is given.

Right now the file imports AvailabilitiesWithoutImpactedShiftsQuery, EmployeeDashboardQuery, GoodFaithEstimateQuery and TotalShiftHoursQuery from app.graphql2. The generated classes are now named GetAvailabilitiesWithoutImpactedShiftsQuery, GetShiftsForEmployeeDashboardQuery, GetGoodFaithEstimateQuery and GetTotalShiftHoursQuery, probably because the operation names in the GraphQL documents were changed. Those four imports no longer resolve, and every use of them in the class breaks. One option is to rename every reference across the file. I prefer to import each new class with an alias back to the old short name. That keeps the fix to the import block, leaves the call sites and their response-type references alone, and limits the change to this file. The cost is that the names in the body differ from the generated names. I think that is acceptable for now, and a full rename can come later.

The second problem is in fetchCashTransaction, whose name is unclear next to what it does. It builds an UpdateEmploymentContractMutation with EmploymentContractActionType.reject, and for the reason argument it calls MediaType.parse(reason). A reason is free text, not a media type. The mutation's optional argument expects an Apollo Optional, which the file already imports. Optional.presentIfNotNull(reason) fits what the comment describes: the reason may be null, and when it is, the argument should be absent instead of an explicit value. I'm choosing presentIfNotNull over Optional.present(reason) so a null reason is left out rather than sent as an explicit null. Once that call is gone, nothing in the file appears to use k2.MediaType, so that import goes. I should still confirm with a search that no other line in the class refers to it.

For edge cases, the aliases must each point to the right new class. The dashboard one is easy to get wrong because it is GetShiftsForEmployeeDashboardQuery, not GetEmployeeDashboardQuery. The generated Data types also need to keep the same field shapes, or the response mapping will fail to compile even though the import resolves. In the mutation, an empty string reason is not null, so it will still be sent as present. That matches what the caller passes.

To test this, I want a check that the reject request carries the reason when one is supplied and omits the variable when the reason is null. It should also confirm that the action is always reject and that a successful response returns Result.Success. The four queries only need a passing compile plus the existing tests that go through them.